The layout code passes raw numbers such as -1 and -2 as width and height when adding child views, for example in HomepageTagView. Readers have to recall what those numbers mean. Sizes should be written as the named framework constants, and layout behaviour should stay exactly the same.

In HomepageTagView's constructor, the tag TextView is added with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the code already works, but anyone reading it has to decode the numbers. The same pattern shows up in HomepageTextView, HomeImageView, ArticleItemView, EmptyCommentView, ItemViewBase, WeMediaMoreButton, HumorousCardHeader and RotatingCardView, so I'm cleaning them up together and keeping one style.

Here I swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and add an import for android.view.ViewGroup. I use the ViewGroup constants rather than LinearLayout.LayoutParams.WRAP_CONTENT so the code reads the same whatever the parent type is. Literal 0 widths paired with a weight, as in ArticleItemView, stay as 0 because they are real sizes, not sentinels. The compiled values are identical, so nothing changes at runtime. There's no new behaviour to test; a build check that the import is present is enough.